In ManualAdapter's view holder, the image view bound to iv_manual_check is called `check`. Yet on bind it opens the Play Store for that row through PlayStoreClickListener. Anyone reading the adapter expects a checkmark or selection toggle, not a store link. The field should get a name that says what it does, with no change in behaviour. This is part of a wider pass that gives the adapters' view-holder fields clearer names.

Today the holder's `check` field is looked up from R.id.iv_manual_check. In the holder's init it gets a DialogActionClickListener tagged 1, and the row itself gets a DashboardClickListener. In onBindViewHolder, `holder.check` then gets a PlayStoreClickListener for that position. So once a row is bound, the view acts as a store button, and the init listener on it no longer applies. The name `check` hides that. I'll rename the field to `storeButton` everywhere it's used: the declaration, the init assignment and listener, and the bind call. I'll also reword the comment so it talks about the store button's listener rather than `check`.

I'm leaving the layout ID iv_manual_check as it is. Renaming it would mean touching the XML, possibly other references, and every findViewById caller, and that doesn't help readability here. I'm also not changing the listener order or removing the init listener that gets overwritten. This is a rename only. Other holder accesses to `check`, if there are any, still need a grep to confirm nothing outside this adapter reaches into the holder. A test only needs to pin down that tapping the bound icon still triggers the Play Store action for the right position.